Image and text drawing calls in the sprite and screen code pass anchor positions as bare integers like 20, 40, 36, 17 and 3. Nobody can tell at a glance where an image or string is anchored, which makes layout bugs hard to spot. Every anchor should be written with the named Graphics anchor constants, and rendering should stay exactly as it is.

In AnimatedSprite, the unflipped branch of both drawing paths calls g.drawImage(image, drawX, drawY, 20). The faded path passes 20 to GraphicsUtil.drawFadedImage. Other screens use 40, 36, 17 and 3 the same way. These are the MIDP anchor bitmasks: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. I could add a local constant per class, but Graphics already names these flags. Writing Graphics.TOP | Graphics.LEFT at the call site is clearer and adds nothing new. The OR of the flags folds to the same compile-time int, so behaviour cannot change.

I only touch the anchor arguments. The transform argument 2 to drawImageRegion is a different concept, and the trailing 0 anchor there I leave alone. I also skip the numeric 40 passed as a width to drawWrapped, because it is a size, not an anchor. Each file needs Graphics imported, which it probably already is for the Graphics parameter. A rendering test is overkill. Comparing screenshots before and after, or simply confirming the constants evaluate to the same integers, is enough.